When a user logs out from the settings screen, the session status changes but the fragment only refreshes which settings are enabled. No progress indicator appears while logout runs, and a logout failure goes unreported. The settings screen should show logout progress, dismiss it when logout ends, and show the error message when logout fails.

Right now the sessionStatus observer in SettingsFragment only calls updateSettingsEnabledState(). NetworkStateCallback already holds the logic that reacts to a session status value. When the tracker is showing, it dismisses it and then shows the error through showCustomDialog with a DismissDispatcher. The success path probably hands off to LoginActivity. That callback reads a lazyTracker from the fragment, so the fragment has to expose one. I'll give it a lazy ProgressDialog built by DispatchingTask kind 25. Making it lazy means the dialog is only created when it is first needed.

I keep updateSettingsEnabledState() in the observer and then call NetworkStateCallback(this, viewModel, 1) with each emitted value. This reuses the existing handler instead of duplicating the dismiss-then-dialog logic in the fragment. One edge case: an error can arrive when the tracker was never shown. The isShowing check covers that, but touching lazyTracker.value still creates the dialog. Tests should cover three things: the progress dialog shows while logout runs, it is dismissed before the error dialog, and the error dialog shows the failure's message.